The media grid adapter is hard to read. It uses throwaway locals that only alias an existing value, and its override parameters have meaningless names like `i`. Sibling adapters are being tidied to use descriptive parameter names. This one should match them, with no change in behaviour, so future fixes to the grid are easier to review.

The view-holder creation path copies the configured cell into a `View view` local just to pass it to `RecyclerListView.b_2`. In the bind path, `chat.selectedMessage` is copied into `objectToUpdate` right after a null check, and only that copy is used for the `equals(message)` comparison. The overrides `k(int i)` and `y(RecyclerView.ViewHolder holder, int i)` take an anonymous `i` that is really an adapter position. `k` always returns 0 and `y` is empty, so the name is only documentation.

I'll pass `cell` directly and compare against `chat.selectedMessage` inline. Because the null check comes just before, the behaviour stays the same unless the field changes between the check and the comparison. That seems unlikely on the bind thread, though I'd want to confirm nothing else writes it concurrently. I'll rename both `i` parameters to `position`, matching MessageListAdapter. No test should detect a difference: the grid should still highlight the selected message with `chat.selectedPosition` and report view type 0.